On the NFR page, the location table stays empty whenever the page is refreshed with an app description. This happens even when that app has a Location NFR, and the inferred cloud patterns list does not refresh either. Editing a location cell also does nothing: the typed value is thrown away and the old list stays. Users need the location table to show the current app's location NFRs. An edit such as "[EU, US]" should be stored as a list of locations and shown back. The pattern suggestions should match the loaded NFRs.

Right now fillContent only feeds nfrs into tableViewerAvailability and tableViewerPerformance. The location TableViewer is a local variable inside the method that builds the location section. That means fillContent cannot reach it, and it never receives input after a refresh. listViewerPatterns is also not reset there, so patterns inferred by CloudPatternHelper can go stale after switching app descriptions. The editing support's setValue for the location column is plainly broken. It sets n.getValue() back onto the same LocationNfr, ignoring the edited value, and then updates tableViewerPerformance rather than the location viewer.

I'll promote the location viewer to a field, tableViewerLocation, next to the other two viewers. In fillContent I'll set its input to nfrs, the way the others do, and set listViewerPatterns' input to CloudPatternHelper.inferPatterns(nfrs). That keeps every viewer on the one code path instead of special-casing refresh. For setValue, the cell shows a list rendered like "[EU, US]", so the edited text probably comes back in that bracketed form. I'll strip square brackets, split on commas, trim each piece, and drop empty entries before collecting into a List. That handles stray spaces, a trailing comma, and brackets left in or removed by the user. Then I update tableViewerLocation so only that row redraws.

A test should build a fresh app description with one LocationNfr valued ["EU"] and call refreshContent. It should check that the table whose second column is "Locations" has one item and that the pattern list includes Geode. Then it should edit the cell to "[EU, US]", commit it, and check that the model holds ["EU", "US"] and the row shows "[EU, US]".